The events list screen reached from the navigation drawer needs a visible plus button that takes the user into the invitation template gallery, where a new invitation starts. Nothing currently checks that this button is shown on that screen or that tapping it opens the gallery. If either breaks, users lose the way to start a new invitation from there, and no test would catch it.

The home screen tests already cover the drawer on EventListActivity. They sign up, wait for "Picnic" to appear, and check that picking action_account from the NavigationView starts an activity with the matching TAB_KEY extra. No test looks at the floating button with id fab on that screen. Since no other code changes with this, I assume the button is already wired to launch BrowseInvitationTemplateActivity, so this work only adds a test to pin that behaviour down. If the test fails, the wiring in the activity still needs a look.

I add a test alongside the others. It signs up, builds EventListActivity through Robolectric, and asserts that the fab view isShown. That catches the button being hidden or gone, not just present in the layout. It then performs a click and compares the class name of the next started activity's component to BrowseInvitationTemplateActivity. Comparing the component class name, not an extra, is the right check because the destination is a separate activity rather than a drawer tab. The only other change is the import for that activity.